When accepting an incoming call fails, the app never hears about it. The call is ended with status 9906, but the acceptCallFailed callback never reaches the CallApplicationListener. The app is left waiting on a call that is already gone. The app should reliably be told that the accept failed, with the error, and the call should still end.

Right now the failure path in ICallAcceptOperation first builds an ENDED CallState carrying the error message and status 9906. It then calls call.dispose with that state. Only after that does it hand a Runnable to the call's thread dispatcher to invoke acceptCallFailed. The comment says "before the listener is told", so the order is on purpose. But callbacks for a call that is already ENDED get dropped, so the dispatch after disposal is probably discarded and the listener never learns of the failure.

The simplest fix is to dispatch the acceptCallFailed callback first and dispose of the call afterwards. I'll keep the same ENDED state, message and 9906 status, and update the comment to explain the order. I considered making the dispatcher let this one callback through for ended calls. That would weaken a rule that other paths probably rely on, so I'm not doing it.

One thing still needs a look. dispatchCallback is asynchronous, and dispose follows it at once. The dispatcher may check the call state when the callback runs rather than when it is queued. If it does, reordering alone may not be enough. A test in the new call tests should make the accept fail and assert that the listener records acceptCallFailed with the error message, followed by ENDED.